The HTTP client used to talk to the enterprise server accepts a TLS certificate whatever host name it was issued for. We want it to check that the certificate's host name matches the server it is connecting to, as standard HTTPS clients do, and refuse the connection when it does not.

Right now the OkHttpClient built in EnterpriseServerServiceImpl sets a 30-second read timeout. It plugs in our own sslContext socket factory and trustManager, but passes NoopHostnameVerifier.INSTANCE, so no host name check is done at all. Certificate trust still goes through the trustManager, but the peer's name is never compared with the host we dialled. The fix is to swap in a real verifier. Apache's DefaultHostnameVerifier sits in the same org.apache.http.conn.ssl package we already import from, so I use that. I avoid OkHttp's internal OkHostnameVerifier, which is not a public API, and I don't want to write a matcher of our own. The default constructor is enough here.

The edge case is servers reached by IP address, or whose certificate has no matching subject alternative name. Those connections will now fail with an SSLPeerUnverifiedException, so anyone relying on self-signed certificates needs the right names in them. Other places in the project may also use NoopHostnameVerifier, and that probably still needs a look. A test should check both sides: a handshake succeeds against a mock server whose certificate matches the host, and it fails when the name differs.